Right-clicking with one of the plugin's enchanted foods or drinks misbehaves. The enchanted cake still gets placed as a block, the enchanted lava bucket still pours lava, and the milk, potion and pie still run their normal vanilla use on top of the plugin's effect. A single right-click can also be handled twice, once for each hand, so food and items can be counted twice. Using one of these items should apply only the plugin's effect, exactly once per click, and the item's normal behaviour should not run.

Each interact handler in this listener follows the same pattern. It returns early unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, unless the item from getItemInHand is one of its materials, and unless that item carries LOOT_BONUS_BLOCKS. It then adds food, consumes or decrements the stack, and plays a sound or applies effects. None of the handlers cancel the event, so the server carries on with the item's own use afterwards. That is why a cake is placed, lava is poured, milk clears effects and a potion is drunk. The pie and cake handler also has a stray `else` directly before the amount check. It has no effect because the branches before it all return, but it reads as if it were meant to hold something.

The second problem comes from the interact event firing once per hand. None of the handlers look at getHand, and the item they inspect is always the main hand's. So the off-hand firing passes every check and applies the effect a second time, which can eat two items or add the food twice. I'll add a getHand() != EquipmentSlot.HAND early return to all four handlers, placed after the action check. I'm not choosing to read the off-hand item for the off-hand event, because the handlers are built entirely around getItemInHand and setItemInHand, so main hand only is the consistent rule. For the brick, iron and sulphur handler I'll add only the hand check. Those materials have no right-click use of their own, so nothing needs cancelling there.

For the other three handlers I'll call setCancelled(true) once every guard has passed and before the amount branch. That way both the last-item case and the larger-stack case suppress the vanilla action. Doing it there also replaces the stray `else` with a real statement. I'm not cancelling earlier, because an unenchanted cake or bucket has to keep behaving normally, as the comment at the top of the listener says. The ordering matters for RIGHT_CLICK_BLOCK. That is the action where the cake and lava would otherwise be placed, so it is the case cancellation matters for most.

The project's other Events listener has the same three handlers, written as nested ifs. It needs the same cancellation inside its innermost enchantment check. Whether it also needs the hand check depends on the API it is built against. It probably has no off hand, so I'll leave that check out there and confirm it. Both test classes have to import Action and EquipmentSlot so they can call the test server's use with an explicit action and hand.

The tests should pin down three things. First, for the pie, cake and stew items, and again for milk and lava, use should report the event as cancelled; the test server's use return value appears to signal that, so each call should be wrapped in assertFalse. For the drinks, the call should use RIGHT_CLICK_BLOCK with the main hand, so that lava and milk are covered on the block path as well. Second, after a syrup use leaves one item, an off-hand RIGHT_CLICK_AIR use should leave the food level at 25 and the stack at 1. Third, the existing food, sound and effect assertions should still hold.